When a contact's encryption identity key changes, the app never tells the user. The rotation notice exists in the main screen but is never shown. Users should see it whenever a peer's key rotates and keep seeing it until they dismiss it, because they may need to verify the contact again.

Inside OnCreateLambda, the composition reads MarsE2E.peerKeyRotations into a variable that nothing uses, under a suppress annotation. It then creates showE2ERotationNotice with a bare mutableStateOf(false). Nothing ever sets that state to true, so the dialog block gated on it is dead. The state is also not remembered, so even if something did set it, the next recomposition would rebuild it as false. That also breaks the remember(showE2ERotationNotice) used by the dismiss callback.

I'll wrap the state in remember and start a LaunchedEffect keyed on the flow that collects rotations and sets the flag to true. A LaunchedEffect ties collection to the composition's lifecycle and restarts only if the flow instance changes. Dismissing still clears the flag, and a later rotation shows the notice again. Several rotations in a row should leave one visible notice. Separately, ChatViewModel's collector, which now throws, should reload verification for the matching open chat. A test should emit a rotation, check that the notice appears, dismiss it, and check that it stays hidden until the next emission.